FriendAdapter posts its "GROUP_DELETE" and "GROUP_ADD" events through a bus wrapper rather than the EventBus that the rest of the app is moving to. Its Glide avatar chain also relies on unclear single-letter calls. Both should use the standard EventBus and Glide APIs, so that the group screens still receive these taps and friend avatars still fall back to the default image.

Right now FriendAdapter imports bus.MessageBus and calls MessageBus.getInstance().post for the delete and add avatar taps. Other screens are switching to org.greenrobot.eventbus.EventBus.getDefault().post: ChatPersonalInfoActivity has the same change for "ADD_FRIEND", and AccountSetActivity for "update_userInfo". If subscribers register on the default EventBus, an event posted through a different bus instance probably never reaches them. So I'm moving the adapter to EventBus.getDefault() too, keeping the same EventMessage strings. Whatever registers for "GROUP_DELETE" and "GROUP_ADD" still needs a look, to confirm it listens on the default bus. The Glide chain calls .S and .h with R.mipmap.default_avatar. AuthorActivity's matching chain is being replaced with placeholder and error, so I'm doing the same here, keeping the same drawable for both. I'm touching only this chain, not the Glide.with(context).load(...).into(avatarView) parts around it.

The branching on manageMode, isEnd and getCount() stays as it is. Only the import and the posting and loading calls change. A test should check three things: tapping the delete slot posts "GROUP_DELETE" on the default EventBus, tapping the add slot posts "GROUP_ADD", and a failed or missing avatar URL shows default_avatar.